When the character trainer is used with a training set, the per-sample analysis that should begin once more samples than the set holds have been seen never starts reliably. The gate relies on a counter that tracks something else. Training can also run on strokes that were not read from the node being trained. The recognition and last-page helpers can touch strokes or release locks they never got. Analysis should start at the right point, training should use the node's own strokes, and lock failures or empty input should be handled quietly.

In recognizeInput, the decision to call recognizeStrokes compares totalCount against trainingSet.getSize(). The field's comment ties totalCount to rates, so it is probably bumped only when a result is tallied. That tallying likely happens inside the recognition path this check guards, so the count may never pass the set size. I want a separate counter, sampleCount, that goes up once for every sample reaching that point, and I want the gate to compare against it. totalCount stays as it is so the rate figures keep their meaning. A test should feed more samples than the training set holds and check that recognition and tallying begin only after that count is exceeded, not before and not never.

In the training branch, recognizer.train receives whatever strokes already holds. Those strokes may not match the node. I will fetch them with PenStrokeUtil.getStrokes(node) inside the read-lock block, so training sees the node's current strokes under the lock.

recognizeStrokes and the isLast helper both call acquireWrite or acquireRead inside the try and ignore the boolean it returns. recognizeStrokes also reads strokes[0] before its own null and length check. If acquisition fails, the body runs without the lock, and any release in a finally block would release a lock that was never held. I will return early when strokes is null or empty. I will also return early when acquisition fails, before entering the try, so the cleanup only runs for a lock that is actually held. isLast returns false in that case, which matches its comment that it stays false when read access fails. The inner strokes check in recognizeStrokes becomes redundant, but it does no harm.